The IM manager and several live-room classes no longer line up with the current members of TempRepository, the support FragmentManager and RepositoryManager. Error and click events need to keep filling clazz_plan_id, and when a user is kicked offline the live room fragment should close before the notice dialog shows. The code has to build and behave consistently again.

Right now IMManager fills clazz_plan_id on the error_im_error_code and error_im_error_message_format events from TempRepository.clazzPlanId. The same pattern appears in IMController, the login-retry builders, LiveRoomEditView, LiveTitleLayout, ControlViewManager, ClazzPkCreateAnimationView and TeacherStatistics. I am pointing all of them at TempRepository.lastRequestUrl so they read one shared value. The name suggests a URL rather than a plan id, so I still need to check what that field actually holds and whether analytics can accept it under the clazz_plan_id key.

The kicked-offline handler calls `d()` on the support fragment manager when the current fragment is a LiveRoomFragment. That name is unclear. The intent is to leave the live room synchronously before building CommonNotificationDialog, so popBackStackImmediate() is the honest call. It stays inside the existing try, which already guards against state problems. The alternative, popBackStack(), would defer the pop until after the dialog appears.

Beyond this file, ControlViewManager's tips check moves to TempRepository.isPaused, and TeacherStatistics moves to RepositoryManager.getRepository. Tests should check that the events carry the expected field value, and that being kicked while in LiveRoomFragment pops it before the dialog appears.